The booking processing step is called ZentaRex. Nothing in that name says what the step does, so anyone reading the booking flow, its DI module or its tests has to look it up. The step should carry a descriptive name that matches its siblings, such as BookingCart, BookingThankYou and BookingConfirmFlow. The behaviour must stay exactly the same, and every caller, including the rebook test, has to keep compiling.

The rebook test builds BookingFlow.Deps by hand and passes ZentaRex.InputFlow() next to BookingCart.CartStateFlow(), BookingThankYou.Inputs() and BookingConfirmFlow.CompletionFlow(). It also imports ZentaRex from the confirm.processing package. The flow calls this step "processing" everywhere else: the processingInputFlow parameter, Action.ProcessingOutput, ProcessingErrorType, and the test helper processingFailed. Only the type name is opaque. I'm renaming it to BookingProcessing and keeping it in the same package. I considered adding an alias and keeping the old name, but that would leave the unclear name in place. A straight rename across all references is cleaner.

The rename touches every place that names the type. That covers the Deps factory, the bind calls in BookingFlowModule for both ParentListener and InputFlow, the Action.ProcessingOutput payload, the internal events extension over the InputFlow's MutableSharedFlow, and the checkout-jobs test. That test casts to Output.ProcessingFinished and ProcessingResult.ProcessingFailed. The declaring file and any other references still need a look. Argument order in the Deps constructor stays as it is, so the positional call in this test still lines up. No behaviour changes. The existing rebook and checkout tests, which still expect the payment_failed text, are enough to show that wiring and outputs are unchanged.